The DI factory and provider objects name their invoke parameter inconsistently. Some use `it` and others use `p1`, and none of those names says what the parameter is. The presenter providers also clutter their code with casts. Every factory and provider should name the binding context parameter clearly and in the same way across the DI module, so the wiring is easier to read and maintain.

RouteRepositoryFactory implements the function type by overriding invoke with a parameter named `it`. It then resolves the ApiService and DataConverter references through `it.dkodein.Instance(...)` with a null tag. Naming a real parameter `it` is confusing because `it` normally means an implicit lambda parameter. The sibling repository factories do the same thing. The presenter providers use `p1` instead, along with `DKodeinAware` casts. I'm renaming the parameter to `kodein` everywhere, because it is the binding context. The resolution calls stay exactly the same, including the argument order, the TT references and the null tag.

Renaming an override's parameter does not change its signature. Kotlin may warn that the name differs from the supertype's, but callers invoke the object positionally, so nothing breaks. The remaining repository factories need the same edit. So do the presenter providers, where I'm also dropping the casts and their now-unused imports. A test that builds RouteRepositoryImpl from a container with both bindings should still pass unchanged.